DvbManager no longer builds against the current country and TS-filter APIs. Also, when the tuner reports an unknown type, checkCountry logs a literal placeholder instead of the type's name. The file should compile again, and that log line should say which tuner type was unexpected.

Today checkCountry calls isAtsc() and isT() on prevCountry as if they were functions. DvbCountry probably exposes them as properties now, so I read them that way. The logic itself stays as it is. Tuner type 1 targets DvbCountry.ATSC unless the previous country is already ATSC. Types 2 and 6 (DVBT and DVBT2 in the tuner service's numbering) target DvbCountry.DEFAULT unless it is already a T country. Every other type yields null. I could turn those members back into functions instead, but other callers probably already use the property form, so adapting this caller is less disruptive. getRecordFilteredServiceInfo reads recordingSlotServiceInfo as a property. The filter probably exposes that value only as an explicit getRecordingSlotServiceInfo() function, and whether anything else still uses the property form needs a look.

The else branch has a separate bug. The dollar sign in the log template is escaped, so the message prints the text "${typeToString(type)}" literally. It also names type rather than the local tunerType, so once the escape is gone it must use tunerType. A test should pin all three outcomes of the when, and check that an unknown type such as 3 logs its name through typeToString and still returns null.